The API success code 200 is hard-coded as a bare literal wherever a BaseJson response is checked. Examples are the logout flow in DialogUtils, registration, voice rooms, rankings and help pages. I want every one of these checks to refer to a single shared definition of success, so the value stays consistent and can be changed in one place.

Right now the logout callback in DialogUtils parses the result into BaseJson and compares getCode() against the literal 200. Only when that matches does it go on to TUIUtils.logout, and it ignores the IM result. The same literal is repeated across many screens. Some check with == and some with != (for example VoiceRoomBaseActivity). Nothing ties them together, so a change to the backend's success code, or a typo in one place, would quietly break a single flow.

I'll compare against the shared Constants.SUCCESS from com.hl.chat.base and add the import where a file lacks it. The value should probably stay 200 so behaviour doesn't change, and I still need to confirm that Constants actually defines it. Other files outside this set probably also compare against 200 and need the same edit. The existing assumption of a non-null body stays as it is. A test should check that a 200 response still leads to logout and that any other code does not.